Building a banner ad view crashes with a NullPointerException in two cases. One is when the ad's image URL parses to a URI with no path. The other is when no image URL is resolved at all. In both cases the banner should just build without crashing, with the image left as is.

In BannerViewFactory, once the image string parses into a URI, I call parsed.getPath().matches(...) to detect an existing size suffix like "=s", "=w" or "=h" followed by digits, with an optional "-c". A URI without a path, such as an opaque one, returns null from getPath(), so this throws. Later, imageUrl.startsWith("/") prefixes relative paths with ServerUrls.adServer. That check runs without guarding against imageUrl being null, which happens when the ad carries no image. I'll add null checks right at both call sites and skip the step when the value is missing. A broader early return would change the flow for other fields.

The host branch still calls parsed.getPath().startsWith("/identicons/") after checking only the host. A URI with a host but a null path is probably rare, but I should look at whether that spot needs the same guard. Tests should cover three cases. A null image URL should not throw. A pathless URI should fall through without crashing. A relative "/img/a.png" should still get the ad server prepended.